When several AnimatedAsyncImageView instances show the same image key and one of them is detached or cancels its load, the shared decode for that key is cancelled. The other views are still waiting and never get their image. Cancelling in one view should leave the others' loads intact.

Right now cancelLoad unconditionally calls BitmapCache.cancel(currentKey) and decodeRequest.requestCancelDecode() before it removes this view's callback. The decode for a key is probably shared by every view registered for it, so one view scrolling off or detaching kills the work the others depend on. They stay on the default image until something triggers a reload. The fix is to remove this view's callback first. Then the decode is cancelled only if BitmapCache reports no remaining callbacks for the key. I would rather not drop cancellation entirely, because that would waste decode work when nobody is waiting.

BitmapCache.hasCallbacks needs to exist and needs to handle a null currentKey, because it is now called outside the null check. I still need to verify that. There is a possible race if another view registers between the check and the cancel, and whether that matters depends on BitmapCache's locking. A test should put two views on one key, cancel one, and assert that the other still receives its bitmap. It should also cancel both and assert that the decode is cancelled.